Pressing the back key in the title's load list or in the in-game menu's save list does nothing, so the only way out is whatever on-screen control those lists offer. Back should step out of each list to the menu it came from: the title menu for the load list, the in-game menu for the save list. It should still never close the activity on its own.

Today onBackPressed locks the activity, the same lock onDrawFrame holds, and then looks at the current screen. On TitleScene it reacts only to state 1, the menu, by switching to state 5, the exit dialog. On StageScene it reacts only when StoryMap.state is 1 and neither a message nor a monologue is showing, by calling enterMenu on the scene. In every other state back is ignored. That includes TitleScene state 2, the load list, and StoryMap state 8, the save list. That gap is the whole problem.

On the title I can set TitleScene.state back to 1 directly, the same way the exit dialog is opened. On the stage I would rather call ((StageScene)screen).enterMenu() than write StoryMap.state myself. The menu probably needs whatever setup enterMenu does, and the existing play-state branch already goes through it. I make the new branches else-ifs, so the first matching state wins and all other states stay ignored. The comment at the top needs to mention the lists too.

Tests should pin down two things. Tapping into the load list and pressing back leaves TitleScene.state at 1. Opening the menu, tapping SAVE and pressing back leaves StoryMap.state at the menu's value, which I expect to be 2.